In the coupons test, the first row's title ("免费开盒券") is checked only after the row is tapped. This reads the row after the tap may have started another screen, and it ties the check to the tap's side effect. The title should be checked on the laid-out list before tapping.

Right now the coupon test waits for one item, calls tapRow, and only then reads tv_title from rv.findViewHolderForAdapterPosition(0). That works only because tapRow happens to measure and lay out the list before clicking. So the title check hangs on a tap that exists to open MagicBoxGoodsInfoActivity. It also reads the view holder after a click that may have changed things. The same pattern shows up in the orders, address and lock-rank tests, where a tap is used to get rows laid out.

I'm pulling the measure-and-layout step into a shared layOut helper that returns the RecyclerView. tapRow will call it too. In this test I'll assert the title on layOut(rv) first, then tap and check the started intent. The assertion should pin the first row's title as "免费开盒券" and, after that, that goodsInfoJson contains "needCoins":990. I'm keeping the fixed 720×6000 size.